The launcher test claims to prove that starting the main screen creates the "SylaTra" folder on external storage, but it would pass even if the activity never created it, because the folder can already exist before the launch. The test should prove the folder really comes from that launch. Separately, the bad-input test picks the field to edit through numeric string codes and a lookup array with an unused first slot, and it fills the form once more than needed. Each case should name its field directly so the test is easier to read and extend.

The launcher test resolves the launcher intent for the package, checks that it points to com.sylatra.MainActivity, builds that activity with setup(), checks three default text values, and then asserts that a "SylaTra" directory exists under Environment.getExternalStorageDirectory(). The weakness is in that last assertion. If the folder is already there before the build, perhaps because an earlier setup step in this test class already launched the activity, the check shows nothing about the launch inside this test. It would still pass with the folder-creating code gone from the activity.

My fix is to build the File for the folder once, before the launch, and delete it first. I wrap the delete in assertTrue rather than ignoring its result. That way a successful delete is part of what the test requires: the folder existed, it is now gone, and the isDirectory() check that follows can only pass if this new launch recreates it. I reuse the same File for the final check so both steps clearly refer to one path. One edge case needs a look. File.delete() fails on a directory that is not empty, so if anything writes files into SylaTra before this point, the assertion fails. I think that is better than a silent no-op, but I need to confirm nothing else in the setup puts files there. Deleting it quietly, or checking that it is absent first, would hide either case. That is why I assert on the delete.

The bad-input test uses a String[][] where the first column holds "1" to "7". It parses that into an index into an int array whose slot 0 is a dummy 0, then types the value into that field. This is indirect. The numbers say nothing about which field they mean, and adding a field means keeping two structures in step. There is also a fillWorkedCase() call before the loop, and it does nothing useful because each iteration fills the form again anyway.

I would switch to an Object[][] that holds the R.id.editTextN value directly next to the input and the expected toast. The loop then casts to Integer and String where type() and assertNull need them. A small holder class is another option, but a plain array of rows keeps the table compact and close to the old one. The extra fillWorkedCase() goes away. The per-iteration fill stays, so each case still starts from the valid worked example and changes only one field. assertEquals(c[2], ShadowToast.getTextOfLatestToast()) can take the Object directly, and assertNull needs the message cast to String.

The cases, inputs and toast texts stay the same: empty, 0 and 301 for slump; empty and 2.5 for plasticiser; empty and 100 for water reduction; and empty plus a non-positive value for each of the four specific gravities. So the test still requires calculate() to return null with exactly that toast for each case. Only the way it picks the field changes. No production code is touched. The launcher test now also requires MainActivity to create the folder when it is missing.